Many of our API model classes, SettingModel among them, mark their fields with annotations from a package called `unnamed`. It is unclear what that package is, and the JSON library the app uses probably does not read those annotations. That means fields whose Java names differ from the snake_case API keys, such as `version` for "version_android" or `popupsList` for "popups", are probably left at their defaults after parsing. Every model field should be filled from its API key as declared, so that settings, users, markets and coupons carry real server data.

Right now SettingModel binds each field to its key with `@JsonFieldName` from `unnamed`. If Gson is the deserializer, which the sibling models suggest, it looks only for its own `SerializedName` and otherwise matches by field name. Fields whose names match their keys, like `id`, still work. All others would silently keep their defaults: `update`, `close`, `onlinePayment` and `maxNumberOfBoxes` as 0, the booleans as false, and `appTerms`, `minimumOrderPrice` and `popupsList` as null. This is easy to miss because nothing throws. The app just acts as if updates are never forced and no popups exist.

The fix is to use the annotation the parser actually honors and keep every key string exactly as it is. I would not rename the fields to match the keys. That would break the getters and callers, and camelCase Java names mapped to snake_case keys is the pattern these classes already follow. CouponData also carries a second `unnamed.JsonName` annotation with a `name` attribute. It maps naturally to Moshi's `Json`, so I keep both annotations there in case some path uses Moshi. I still need to check that the Moshi and Gson dependencies are in the build, and that nothing else references the `unnamed` package once User, Market, CouponData and the other models are converted.

Some behavior should stay the same. The three fields with no JSON key stay null after parsing. `popupsList` stays null when "popups" is absent, and `minimumOrderPrice` stays a nullable Integer. A test should parse a sample settings payload and check that `version`, `maxNumberOfBoxes`, `isUnknownFeatureAllowed`, `freeItemMaxPrice` and `popupsList` are filled. It should also check that leaving out "popups" and "minimum_order_price" gives null rather than an empty list or 0. A similar round-trip for User's "image" key into `ProfileImage` would show the remapping works.